Launching the updater fails when the install directory or the configured home path contains a space. On both the TinyCore path, which uses the system java, and the normal path, which uses the bundled jre, the updater jar path or the -HomePath value gets split at the space. The updater then starts with the wrong arguments or does not start at all. The updater should launch correctly wherever the product is installed, with each path arriving as one intact argument, and the logged command should still show what is being run.

Right now both branches build one command string and pass it to Runtime.exec(String). That call tokenizes on whitespace, so a CURRENT_DIR or home path containing a space becomes several arguments. The bundled branch has a second problem: it relies on JAVA_PATH ending in "java -Dfile.encoding=UTF-8 -jar", so options are baked into what looks like an executable path. The trailing space in the "-PID=" + "0 " piece is also only there as a separator.

Quoting inside the string would not help, because exec(String) does no shell-style quote handling. I'll build a String[] for each branch instead: the java executable, "-Dfile.encoding=UTF-8", "-jar", the jar path, then -HomePath, -PID=0 and -Type=tsk as separate elements, and call exec(String[]). Since this branch now supplies the options itself, JAVA_PATH has to shrink to the bare executable path ending in "java". Otherwise the executable element would carry the options and fail. Any other user of JAVA_PATH probably needs a look too, since it would lose the options it got from the constant. For the log I'll join the array with spaces. That is readable, but it no longer shows argument boundaries, which is acceptable for a diagnostic line. updateInProcess is still set after launch as before.

A test should run with a CURRENT_DIR and home path that contain spaces and check that the exec array has exactly seven elements, with the jar path and the -HomePath value each intact. It should also check that the first element ends in java with no options attached, and that -PID=0 has no trailing space.